The image loading task keeps state in fields named `width`, `height` and `rotation`. Their values are really the fit mode, the align mode and the opacity taken from the reference picture. Comments in the constructor have to warn readers that the names are wrong. This makes the call to `AndroidUI.createBitmapDrawable` and the call to `SpPicture.fitMatrixFor` easy to misread, as if they took pixel sizes and an angle. The fields should carry names that say what they hold, so the code no longer needs those warnings. Behaviour must stay exactly the same.

The constructor of `ImageLoadTask` copies state from the reference picture so that the background thread reads only its own fields. `width` gets `SpPicture.getFitMode`, `height` gets `SpPicture.getAlignMode`, and `rotation` gets the Float stored under the `R.id.fadeIn` tag. A comment says that tag holds the opacity set by showImage. These three values go into `createBitmapDrawable` in the background method. `width` and `height` are used again in `fitMatrixFor` when the picture's matrix is rebuilt after loading. Nothing in the file treats them as dimensions or as an angle. The names are just wrong, and the two comments exist only to make up for that.

I will rename them to `fitMode`, `alignMode` and `opacity`. I considered keeping the names and improving the comments, or changing the parameters of the callees. Renaming the fields fixes the problem where it starts, and it touches no signatures. The types stay as they are: two ints and a float. The argument order in both calls stays the same, so behaviour is identical. Once the names speak for themselves, the warning comment goes away. The fadeIn comment gets shorter but stays, because the tag name still does not obviously mean opacity. The stamp comment about the native ref is already accurate, so I leave it alone.

The main risk is mixing up the order during the rename. The second argument of `createBitmapDrawable` is the opacity, followed by fit and align. `fitMatrixFor` takes fit then align. I need to make sure every use of the old names is replaced, including the one in the post-execute path that runs when the matrix is rebuilt. The fields are private, so nothing outside the class can refer to them. A similar misnamed local, `widthBy2`, is being renamed to `layoutWidth` in the scroll width task in the same spirit.

No logic changes, so a test only needs to confirm equivalence. It should load a picture with a non-default fit mode, align mode and opacity, and check that the resulting drawable and matrix are the same as before.